In the whiteboard screen, the pinned pen colour palette copies the same colour-commit logic into both its preset-colour callback and its custom-colour commit callback. The help dialog also builds its hide action twice, once for dismissal and once for the dialog's own close button. Please tidy this up so each piece of behaviour is defined once. That way the two palette paths, and the two help-dialog close paths, cannot drift apart. User-visible behaviour should not change.

Right now, when the pinned palette is shown, `PinnedPenColorPalette` gets two separate lambdas for `onColorSelected` and `onCustomColorCommit`. Both call `toolsViewModel.setQuickColor` with `bottomToolbarState.selectedColorIndex`, the colour and `context`, and then call `canvasViewModel.setColor`. They are identical, so if someone later changes one (for example, whether the canvas colour is updated), the other can quietly fall out of step. I'll define one local `(Color) -> Unit` just before the palette call and pass it to both parameters. I'll add a short comment saying that a picked colour goes to the selected pen and to the canvas. The preview callback stays separate, because it only calls `previewQuickColor` and has no `context` or canvas update. Merging it in would be wrong.

The help dialog has the same shape of problem. `HideHelpDialogAction(showHelpDialog)` is constructed twice, once for `onDismissRequest` and once for `HelpDialog`'s `onDismiss`. I'll construct it once inside the `showHelpDialog.value` branch and reuse it. The lambda and the action are rebuilt on recomposition either way, so this adds no remembering concerns.

Since nothing changes behaviourally, a test should check that picking a preset colour and committing a custom colour both update the selected quick colour and the canvas colour. It should also check that a custom preview does not touch the canvas. Finally, both the outside-dismiss and the in-dialog close should hide the help dialog.